The view binding for the draggable simple image layout points at resource classes `R$id` and `R$layout` in the `com.eldavel.library` package. Those do not line up with the resources the app actually builds, so the binding cannot resolve its layout and view ids. It should use the app's own generated resource class so the image viewer inflates and binds correctly.

At present `ViewDraggableSimpleImageBinding` imports `com.eldavel.library.R$id` and `R$layout`. It inflates `view_draggable_simple_image` through `R$layout` and looks up `mDraggableImageViewPhotoView`, `mDraggableImageViewViewOProgressBar` and `mDraggableImageViewViewOriginImage` through `R$id`. Source code normally refers to nested R classes with a dot, as `R.layout` and `R.id`. The `$` spelling is unclear here, and the `com.eldavel.library` package probably does not match where these resources get generated in this build. So I point everything at `com.veldelia.app.R` and use `R.layout` and `R.id`. The inflate-into-parent call, the `bind(parent)` call and the labelled `missingId` block stay as they are apart from their resource references. Only the resource references change.

I could instead create a library R class under the old package, but that would duplicate resources that the app module probably already owns. One R import is simpler. I still need to check that the layout and all three ids exist in the app's resources under these exact names, including the odd `ViewO` spelling. Other bindings that use the same `$` imports probably need the same fix. A test should inflate the binding into a parent and assert that all three fields are non-null. It should also confirm that when a view is missing, the resulting error names the missing id's resource name.